The bottom sheet fragments will not build. The shared base class exposes its own inflated sheet layout as a public property called `binding`. Several subclasses, such as the resize sheet and the change-background sheet, also declare a `binding` for their own content layout, with a different type. The names clash. The base sheet's layout should be reachable under a name that no subclass wants to use. Each subclass can then keep its own content binding, and the sheets build and behave as they do now.

In `onCreateView` the base fragment inflates `BaseBottomSheetBinding` without a parent into a `lateinit var binding`. It then adds the subclass content to `parentLayout`, applies `viewAlpha`, and sizes `scrollView` to match or wrap depending on `fullScreen`. It also wires `closeButton` to `dismiss()` and sets `titleTv` from `getTitleRes()`. Subclasses declare their own `binding`. `ResizeFragment` has a nullable `ResizeBottomSheetBinding`, and `ChangeBackgroundSheet` has a `ListScreenBinding` getter. Kotlin rejects these because they hide a supertype member without `override`, and the types differ, so an override is not possible.

I could rename each subclass's property, but every sheet reasonably calls its own content binding `binding`, and there are probably more sheets than I have looked at. Renaming the single base property touches one declaration and its uses in `onCreateView`, plus everything that reads it from outside. I will call it `sheetBinding`. `BottomSheetShowListener` reads the root height through the host to set `peekHeight` in the non-full-screen case, so it has to switch to the new name as well. I still need to search the rest of the project for other references to the base `binding` from subclasses or helpers.

The property remains `lateinit`. It is assigned in `onCreateView`, before the dialog is shown, so the show listener reads it only after initialisation. A test should show that each sheet compiles and opens. It should check that a non-full-screen sheet gets a peek height equal to its root height, and that the title text and the close button still work.